The settings and language screens use cryptic local names: `sAux` for share text, a throwaway `i` for Intents and for a list index, and `len` or `v` for a Language. These make the code harder to read and maintain. Rename them clearly, with no change in behavior.

In SettingActivity the share method builds the store-link text into `sAux` and passes it as EXTRA_TEXT. The language item's click handler creates `Intent i` only to pass it straight to startActivity. LanguageActivity repeats that Intent pattern when it goes to MainActivity. It also uses `i` for the matched device-locale index, `len` as the loop variable over `listLanguages`, and `v` for the Language in the adapter callback. None of these is a bug. The names just hide intent, and `v` reads like a View.

I rename for clarity: `shareText`, `deviceIndex`, and `language`. Where an Intent is used once, I inline `new Intent(...)` into startActivity instead of keeping a local. Behavior must stay identical. The share string, the extras, the target activities, the default index of 0, and the "en" fallback are all unchanged. I also need to make sure no new name shadows an existing field. A test needs no new assertions. Existing flows should simply still compile and behave as before.